The test harness's helper for waiting until the user's app sends a frame to the server always gives up after a hard-wired 10 seconds. Callers should choose how long to wait. A test could then use a shorter wait, or a longer one where sending is slow, and its timing would be clear at the call site.

Today `sent(login, code, prefix)` calls `waitFor` with a fixed 10000 ms. Its callable polls `server.waitFrame(login, code, prefix, 0)` and stores the result in a one-element array through an assignment folded into the return expression. I want the caller to set the timeout, so I'm adding a `long timeoutMs` parameter and passing it straight to `waitFor`. I'm not adding an overload that keeps the old default, because then most callers would keep an unstated wait. The Javadoc can no longer say "after 10 s". It should say the helper returns null if no frame came. While I'm in there, I'm renaming the array to `found` and splitting the assignment from the null check so it reads plainly.

Every existing caller has to change. That covers OwnPresenceTest, ContactCategoriesTest, ContactProfileTest, FriendRequestsTest and AddContactTest, and each of them passes 10000, so their behaviour stays the same. The neighbouring helper that waits for another user's frame keeps its own 10 s wording and is left alone. The updated tests should still assert non-null for each expected frame.